The chatbot-stat service interface declares its endpoint with annotations imported under unclear names (j9.o_2, j9.a_2), so nobody can tell what kind of request it builds. It should read as a plain Retrofit POST with a JSON body, so the call works and can be understood and maintained.

Right now AIChatbotServiceApiRetrofit has one suspend function, sendChatbotStat, tagged with o_2("v1/bot/chatbot-stat"), with its AIChatbotStatRequest parameter tagged a_2, and it returns Response<SimpleResponse>. What those j9 annotations are is unclear. Retrofit builds each request by reading its own retrofit2.http annotations, so if these are not those, creating the service or making the call probably fails. Even if they work, the declaration says nothing to a reader. I'll import retrofit2.http.POST and retrofit2.http.Body and use them directly. I could add aliases for the j9 names instead, but that keeps the unclear names. Using the standard annotations matches the same conversion in the auth, engagement, AI chat, report and open-service interfaces.

The path, parameter, return type and companion object all stay as they are. I should still search the project for any remaining j9 imports. A test should build the service against a mock server and check three things: the request is a POST, it goes to v1/bot/chatbot-stat, and the request object is serialized as the body.